The per-tick callback in CakeBattlePKActivity is called `updateFrame`. It receives a float value and drives the progress of items, the left character and collisions. It needs to match the renamed callback in the shared drill base so the override still binds. The comments that mention it must stay accurate too.

Right now CakeBattlePKActivity overrides `updateFrame(float f)` from GameDrillBaseActivity. That method forwards `f` to `itemBase.updateProgress` and `leftBase.updateProgress` and then advances the character and sprites. The callback is being renamed so the name says what it is: a reaction to an animated value changing, not a frame hook. The override is annotated with @Override, so once the base method is renamed it will fail to compile until I rename it here as well. I'm only renaming it. The body, the `final` modifier and the parameter stay as they are. A comment in the spawn code says state 2 makes the new item collidable in `updateFrame`, and I update it so it points at the new name.

Other activities that extend the same base probably override the old name too, so they need the same rename. I still need to check for any direct callers of the old method, such as an animator listener that invokes it. There is no behavior change. The check is that the project compiles and that progress and collision still advance during play.